This binding class does not fit the libraries the rest of the app uses. Its dependency-container and transport roles are written against in-house types that do not match Firebase components, Google data transport and Kotlin flows, so it cannot stand in where those interfaces are expected. Undeclared dependencies raise an unrelated "no when branch" error. Screens such as the rating dialog, theme list, theme time boxes and compare selection want to read views by name or position, and they cannot. The class should implement the real interfaces, fail with the proper dependency error, and expose the views those screens need.

The class is one type with several roles, and the constructor picks the role. Six generic fields (store, key, separator, queue, owner, plus kind) get a different meaning in each role. Today it implements ValueFactory, DependencyContainer and SessionCallback, all written against in-house types such as QualifiedType, DependencySpec, DeferredValue, ValueProvider, EventPublisher and MutableFlow. A request for an undeclared dependency throws NoWhenBranchException, which names the wrong problem. There is also a no-argument get() that builds an EventScheduler, a RemoteSettings or a SessionPublisher depending on kind. Several pieces of behaviour sit in helper objects with unclear names (C_2, A3.b_2, A_2), so what they do is not readable here.

The root need is that callers expect ComponentContainer and Transport from Firebase and data transport. They also expect Qualified, Dependency (with its anInterface target), Deferred, Provider and Publisher, and they expect DependencyException for an undeclared dependency. I switch the interfaces and every signature to those types. The sorting of declared dependencies into the allowed sets keeps its rules: injection 0 with type 2 for setOf, injection 2 for deferred, and so on. The implicit Publisher entry, added when published events exist, now uses Qualified.unqualified(Publisher.class).

I drop the factory get() instead of porting it. It only built session, settings and scheduler objects through heavy casts, and it does not belong to any role this class now serves. Anything that built this class with any kind and called get() still needs a look to make sure it builds those objects some other way. I replace the unclear helpers with inline lambdas so the behaviour can be read in place. The saved-state provider first writes each registered provider's state and each flow's latest value through set, then bundles every entry of store. The queue task, under the queue lock, joins the entries, each followed by the separator, and commits the result to SharedPreferences under key. schedule now hands the prioritized context, the built EventInternal and the callback to transportRuntime.scheduler.schedule, rather than posting a task to a cast executor.

For the view roles I keep the six generic fields, since every other method casts them. Beside them I add named and positional fields that the constructors fill: first to fifth for the time boxes, root, preview and name for a theme row, and the rating dialog's layout, image and texts. Renaming the shared fields would break the other roles, while aliases cost nothing. The compare-slot fields are declared here but set elsewhere, probably by the compare activity.

As for edge cases, set used to map null to a marker before updating a flow. MutableStateFlow.setValue takes null as is, so the marker goes away. In schedule the transformer null check still runs before either clock is read, and the product id is still recorded only when productData is non-null. A Publisher request to get(Class) still returns a fresh Publisher, not the container's object, while get(Qualified) passes the container's object through unchanged.

Tests should check the following. An undeclared get, setOf, getProvider or getDeferred throws DependencyException with the "Attempting to request an undeclared dependency" text. Publisher is allowed when published events exist. Removing from the queue persists each entry followed by the separator. set pushes the value, including null, to both observing flows. The saved bundle holds the provider and flow values. schedule passes the prioritized context and product id to the scheduler. Each view constructor fills its named fields.